The test-bed server address is hardcoded into three URLs in HPSConfig: the test-bed file download, KT cell lookup and network data URLs. Pointing a build or test run at a different test-bed host means editing source and rebuilding. Let the host be overridden at launch with the `fenvilix.server` system property, and keep today's address when the property is not set. Commercial URLs stay as they are.

Right now PREF_FIlE_DOWNLOAD_TB_URL, PREF_KT_CELL_TB_URL and PREF_NETWORK_TB_URL are string literals that all begin with the same test-bed scheme and host. Each adds its own path: /download/wdb/, /ap/LocationFindPosition and /ap/NetworkData. Because they are compile-time constants, the host can't change without recompiling. I'll build each one from System.getProperty("fenvilix.server", ...) with the current scheme and host as the default, then add the unchanged path. With no property set, the values come out exactly as they are today. I'm keeping the public static final fields and their names, so callers don't change. I'm leaving the commercial URLs, the KT WPS IP and the GT port alone, because the need is only about the test-bed host. Replacing the fields with a config file loader would be heavier than a single override warrants.

There are some edge cases. The property must not end with a slash, or the URLs will get a double slash. The value is also read only once, when the class initializes, so setting it later has no effect. These fields also stop being compile-time constants, so it probably makes sense to check for other classes that inlined them. A test should check the default values and the values produced when the property is set before class load.